Product screens still load pictures through the old ImageLoader2 entry point. This covers today's promotion cards, SKU lists, category pages, product detail and the cart. The project's image loading is meant to go through BestImageLoader, so these call sites should move to it. Product images, corner marks, brand logos and banners should keep loading exactly as they do now. Leaving the old entry point in use splits image handling across two paths.

In TodayPromotionView the product holder builds a loader with ImageLoader2.create(new AutoCacheImageLoader(context)). It then calls load, once for product.image when it is non-empty and once for the first entry of cornerMarkImageUrls, unless the list is empty or ifDirectDelivery is 1. The same create-then-load pattern appears in the SKU adapters, CategoryRightAdapter, ProductDetailAdapter and CartAdapter, and the cart uses loadWithPlaceholder. The plan is a straight swap to BestImageLoader.create with the same AutoCacheImageLoader argument and the same load and loadWithPlaceholder calls. The conditions around each call stay exactly as they are. I won't wrap the loader in a local helper, because that would add a layer without changing where images come from.

I still need to confirm that BestImageLoader offers both load and loadWithPlaceholder with matching signatures. In CategoryRightAdapter the banner callback is an anonymous com.ixvoro.reslibrary.widget.banner.ImageLoader2, which is a different class. Its fully qualified name stays, and only the toolbox loader inside its load method changes. The import change must not touch it. A check should confirm that product, corner-mark, banner and placeholder images still appear, including on recycled holders.